The provider fields in the generated boot page component are misnamed. The one typed as QueuedFlowContract.Model is called bootPageView, and the one typed as QueuedFlowContract.View is called bootPageModelProvider. The same swap appears in the sibling components. Anyone reading or debugging the presenter wiring is misled about which dependency is which. The fields should be named after the role they actually hold, with no change in behaviour.

Right now DaggerBootPageComponent declares two providers whose names say the opposite of their types. bootPageView is a Provider<QueuedFlowContract.Model>, built from builder.module and bootPageModel through the di BootPageModelFactory. bootPageModelProvider is a Provider<QueuedFlowContract.View>, built from builder.module alone through BootPageViewFactory. Both are passed to BootPagePresenterFactory.create as the first and second arguments. The wiring itself is correct. Only the names are wrong, so a reader could easily think the presenter gets its view and model in the wrong order.

I'll rename them to modelProvider and viewProvider, matching their types and the docs above them. Neutral role names fit better than the feature-prefixed style of bootPagePresenterProvider. They also let the ChangeBind, ChangeBank, BindBankcard and ChangeMobile components use the same two names for the same two roles, since they have the same swap. The renames have to cover the declarations, the assignments in initialize, and the presenter factory call. The argument order must stay exactly the same, model first, then view, and the DoubleCheck wrapping stays as it is. The fields are private, but any other use inside this class still needs a look before I finish. No new test is needed. A check that the component builds and that injecting twice still gives the same presenter would confirm nothing moved.